In the results screen, the two animators that fade the question list out and back in are named nestOutAnim and nestInAnim. The names are unclear and do not say what the animators do, which makes the animation code harder to read. The names should describe the fades. Behaviour must stay exactly the same. Other unclear local and parameter names across the app need the same cleanup.

In TestResultActivity, the code builds an AnimatorSet with two ObjectAnimators on mQuestionsRecyclerView's ALPHA. The first goes from 1 to 0, and its end listener resets the list while it is invisible. The second goes from 0 to 1, and its end listener calls setIgnoreTouchEvent(false). The set gives each child 300 ms and plays the out animation before the in animation. The "nest" prefix is unclear and does not match what either animator does. Naming them fadeOutAnim and fadeInAnim fits the alpha values and the comment that already talks about a fade out and a fade in. I am only renaming these local variables. Durations, ordering, listeners and the play().before() structure stay as they are, so nothing can change at runtime.

The same cleanup applies in other places. In HistoryActivity, a local AnimatorSet uses the m prefix, which is meant for fields, so it becomes animatorSet. The QuestionViewHolder constructor parameter mQuestionsAdapter has the same problem and becomes adapter. In ViewTestResultQuestionsActivity, the tag parameter of the override becomes answerID. In AdmobManager, onAdFailedToLoad's i becomes errorCode. Every use must be updated together with its declaration or the build fails. Since this is a pure rename, no new test is needed. Existing behaviour, such as the 600 ms total fade and touch input being re-enabled at the end, should simply still hold.